The tap-to-focus listener for the spyglass screen is unreadable. It calls the camera through opaque names like g0, n2_2, h0_2, f(action) and n3.a_2.c_2.a(activity), so nobody can tell what a tap does without tracing each symbol. I want the listener to read as ordinary CameraX code: build a metering point from the tap, build a focus action that auto-cancels after three seconds, show the focus indicator, and start focus and metering with the result handled on the main thread. Behaviour should not change. This matters because the neighbouring camera code is being made readable in the same way, and this listener should match it.

Today onSingleTap logs the tap and asks the viewFinder's metering point factory for a point at (x, y). It builds an action with builder mode 1 and a 3-second auto-cancel, and starts the focus indicator at the truncated pixel position. It then calls activity.camera!!.f(action) and attaches a listener, androidx.camera.view.p_2(future, activity, 1), run on an executor from n3.a_2.c_2.a(activity). Reading those calls closely, they line up with MeteringPointFactory.createPoint, FocusMeteringAction.Builder with setAutoCancelDuration and build(), CameraControl.startFocusAndMetering, ListenableFuture.addListener and ContextCompat.getMainExecutor.

I'm changing this listener together with CameraTask, which binds the camera and now stores camera.cameraControl in activity.camera. It also has to match MagnifyTapToFocusListener, which gets the same treatment with FocusTask. For the spyglass side the future callback becomes SpyglassFocusTask(future, activity, 1), which is expected to take the same three arguments as the old p_2 callback and do the same work. That class needs a look to confirm it handles the result the way the old callback did. I keep the point!!, focusView!! and camera!! assertions as they are. A tap before binding, or without a viewFinder, still throws, and CameraTask only attaches the listener after a successful bind.

A test should check three things. A tap at fractional coordinates places the indicator at the truncated integer point. The action's auto-cancel is 3 seconds. The listener's callback runs on the main executor. The build should confirm that activity.camera is typed as a CameraControl so that startFocusAndMetering resolves.